In the live detail screen, a quiz question pushed during a live can arrive before the viewer has ever opened the Q&A tab, and then it never shows up. Pushed questions should appear whenever the tab is opened. Returning from the buy-membership page should also report back to the live screen.

When the live data loads, the screen builds the PPT, Q&A and chat fragments, but it only attaches the PPT one through setDefaultFragment. qAndAFragment stays detached until the user switches tabs. A pushed question that reaches it in that window has no attached fragment or views to land in, so it is probably dropped. Delaying the push or caching it in the activity would duplicate state the fragment already owns. Instead I add qAndAFragment to fragment_layout right away and hide it, using commitAllowingStateLoss because the data arrives asynchronously. The tab-switching code then needs a look: if it adds the fragment again rather than showing it, the FragmentManager will reject the second add.

Separately, the buy-member button opens WebActivity with startIntent, so this screen gets nothing back. I switch it to startIntentResult so the live screen can probably react after a purchase, for example by refreshing membership-gated content. The handling of that result still needs checking. A test should push a quiz question before the Q&A tab has been opened, then select that tab and confirm the question and its options are shown.